The group communication screen publishes the group it works with as a full `Group`. What the screen actually needs there is the result of asking whether a call can be made. Consumers should observe that call-availability answer directly, so callers react to the right data instead of a whole group object.

Right now `GroupCommunicationViewModel` exposes `groupState` as a `MutableLiveData<Group?>`. It sits next to `joinState`, `groupMessage` and the other state holders. The value it carries should be the `CanCall` entity, which probably comes back from the repository's call-availability request. So I am changing the type parameter to `CanCall?` and importing `CanCall` from the local entity package. I am not adding a separate LiveData. Keeping the existing name avoids touching every observer's subscription wiring. Only the type the observers see changes.

The nullable type stays, so observers still have to handle null. Whatever posts to `groupState` in the ViewModel or through `GroupCommunicationCallback` probably needs to produce a `CanCall` now, and I still need to check those paths. Fragments observing it still need a look too. A test should confirm that a successful call-check response lands in `groupState` as a `CanCall` and that a failure leaves it unset or null.